Toast calls across the keno and community screens pass a bare literal 0 as the duration to ToastHelper. This hides intent and depends on knowing what 0 means. Readers should see at a glance that these toasts are meant to be short.

In this callback, SelectionsLoadCallback sets the issue text and schedules the stop-bet. When `next` is true it shows the keno_next_selection_toast through ToastHelper.showDefaultToast with 0 as its last argument. Nothing is broken today. The 0 is probably the duration and probably lines up with Android's Toast.LENGTH_SHORT. Written as a bare literal it is a magic number, and it would quietly change meaning if it were edited by mistake. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That keeps the value, so the toast behaves as it does now.

I'm not adding a wrapper overload or a helper constant. The framework constant already states the intent and needs no change to ToastHelper. The same 0 shows up in the other keno callbacks, in BetRecordsFragment, KenoBetFragment and the post/reply delete callbacks. I'll replace it in all of them so they stay consistent. There is no behaviour to test beyond checking that the code compiles and the toast still appears briefly.